The source picker's selection state can go wrong. When a source is selected, the entry stored in the selected list still reports itself as unselected, so anything that reads selection state from that list sees stale data. Also, the list can be rebuilt (for example after loading or filtering) while the user is toggling items, and the two can step on each other. The result can be a corrupted list, a lost or duplicated selection, or an exception. The picker's full list and its selected list should always agree, whichever of the two operations runs first.

The manager keeps two mutable collections, `sourcesPickerData` and `selectedItems`. The rebuild clears `sourcesPickerData`, then refills it in a fixed order: Everyone, then groups, then people. It then clears `selectedItems`, recomputes it from the items whose `isSelected()` is true, and calls `update()`. `updateSelectedData` finds the first item with a matching id. If its state differs, it swaps in `item.copy(selected)` at the same index. It then either removes the matching entry from `selectedItems` or adds to it, and calls `update()` when `shouldUpdate` is set.

I see two problems. The first is plain. On selection, `selectedItems.add(item)` adds the old instance, the one captured before the copy, so its `isSelected()` still returns false. Items are immutable, so that stale object never changes. The entry in `selectedItems` then disagrees with the entry now in `sourcesPickerData`. The fix is to add the element now stored at `index`, the fresh copy. The second problem is interleaving. The rebuild sits inside a lambda, probably a callback that can run off the thread that handles user toggles, though I still need to check where it is invoked. Nothing keeps a toggle from running between the `clear()` and the refill, or while `firstOrNull`/`indexOf`/set runs against a list being rebuilt. That can index into the wrong item, or into nothing, or throw a concurrent modification error.

I'll guard both mutation paths with the manager instance's monitor. Inside the lambda a bare `this` may not point at the manager, so I use `this@SourcePickerDataManager` there and plain `this` in the method. That way both lock the same object. I prefer this to swapping in concurrent collections. Per-collection thread safety would not make the whole sequence atomic: clear, refill, recompute the selection. The problem is a multi-step invariant between two lists, not single operations. I keep `update()` inside the locked region so observers are notified from a consistent state. Monitors are reentrant, so if `update()` leads back into `updateSelectedData` on the same thread it won't deadlock. A listener that blocks on another thread which needs the lock would be a problem, though, so the observers of `update()` need a look.

Readers that walk these lists outside the lock, such as adapters or getters elsewhere in the class, still aren't covered. Whether they need the same lock or a snapshot copy needs a look. The first-match-only behaviour for shared ids stays as the comment describes.

A test should select an item and assert that the entry in `selectedItems` reports `isSelected()` true and is the same instance as the one in `sourcesPickerData`. Deselecting should remove it. A stress test that runs rebuilds and toggles from separate threads should finish without exceptions, and afterwards `selectedItems` should equal `sourcesPickerData` filtered by `isSelected()`.